Two private Matcher helpers in this regex utility code, matchResult and matchEntire, declare their return type as notifyInserted?, an unclear name that does not describe a match result. Their signatures should plainly say they return a nullable Kotlin MatchResult, so readers and the compiler see the right type.

Both helpers call find(start) or matches() on the Matcher. On success they pass this and the input to notifyMoved; otherwise they return null. The KDoc calls the first one's value a "result", and both use MatchResult semantics. Yet the declared return type is notifyInserted?, a name whose meaning is unclear and which looks unrelated to match results. The file also has a MatchResult.range extension that uses start(index) and end(index), which read like java.util.regex members. So a bare MatchResult here is probably ambiguous, and that is why I spell out kotlin.text.MatchResult? in full and do not rely on an import. I change only the declared return types and keep the bodies as they are.

notifyMoved still needs a look to confirm it returns kotlin.text.MatchResult. Callers that work with the notifyInserted type also need checking, and the other changed files probably rename that factory or type. A test should pin down that matchResult returns null when find fails and that matchEntire returns null on a partial match. Both should return a Kotlin MatchResult whose value matches the matched text.